The order confirmation links test waits only for the confirmation fragment and then taps "View order" immediately. The fragment may be shown before its content has rendered, so the tap can race the UI and fail intermittently. The test should wait until the confirmation screen has visibly rendered before it interacts with it.

Right now the test calls ScreenHost.idleUntil until ScreenHost.shown(main) is an OrderConfirmationFragment. It reads the newest order's number from server.store().orders() and then calls ScreenHost.tapText for the view_order string. The fragment being current does not probably mean its views are populated. The text can arrive after some async load, so tapText may find nothing, or tap too early and never reach OrderDetailsFragment. I want an explicit readiness gate based on what the user actually sees.

The gate I'll use is ScreenHost.waitForText for the order_thank_you string, with its result wrapped in assertNotNull. That turns a hang or a missing view into a clear assertion failure at the point of readiness. It is better than a sleep or a second idleUntil on fragment type, because it checks rendered content. I still need to check what waitForText returns on timeout, probably null, since that is what makes assertNotNull meaningful. The only supporting change is the static import of assertNotNull. Nothing else in the flow changes.